In the lambda probe correction map options, the step size used for the X and Y intervals is picked by checking the selected combo texts against the fixed English words "TPS" and "Narrowband". When the interface runs in another language, the wrong step size is used. The check should work in every language.

Right now the method reads the selected `ComboItem` from `cboObjetivoPor` and `cboSondaReferencia` and compares `getTexto()` with the literal strings "TPS" and "Narrowband". A comment even notes that this differs from the `R.get` texts used elsewhere in the class. The combo items are probably filled with localized labels, so in a non-English locale neither comparison matches. Then `xIntervalo` falls back to 0.09 and `yIntervalo` to 0.009 even when TPS or narrowband is chosen. The fix is to compare against `R.get("op.azul.correcaosonda.objetivopor.tps")` and `R.get("op.azul.correcaosonda.referencia.narrowband")`, the same keys the rest of the class uses, and to update the comment to match.

Comparing by index or by an item id might be sturdier. But the class already matches on text from `R.get` elsewhere, so staying consistent is the smaller change. I still need to check that those two keys exist in every language bundle. The null checks on the selections stay as they are.

A test should switch the locale, select TPS and Narrowband, and assert that the intervals are 4 and 4.